Buying a 乐游汇 club card leaves the user with an unpaid order. That order belongs to no shop in the shops list, and it breaks the order screens that expect a shop. Showing its detail fails because the provider name, link man and phone are all read from a shop that does not exist. Checking which coupons apply to it has the same problem. Paying a card with the VIP balance also has a gap: a user who has never set a pay password gets a plain "密码错误". That user should be told to set a pay password first.

Today the order detail looks up the shop by the order's shopId. It then fills providerId from the shop's memberId and fills _providerId and shopLinkPhone from the shop. For shopLinkMan it looks up shopDetails by the shop's memberId. The new club card order (Club's UserBuyVipSubmit) makes an order with no matching shop, so every one of those reads starts from null. `usable` does the same thing: it reads the shop's typeId from a lookup that can return null.

I take providerId and the shopDetails lookup straight from the order's shopId, which is the value the shop lookup keyed on anyway. When there is no shop, I name the provider "乐游汇" and leave the link phone empty. Coupon usability returns false when the shop is missing. A club card order takes no coupon, and I would rather not invent a shop type for it. I could give the club a fake shops record instead, but then it would show up wherever shops are listed. Handling null at the two places that read the shop is narrower.

For VIP pay, I check whether the vip record has a payPassword before comparing it with the pwd in the request. An empty password fails with a new error code, 105, and the message "请先设置支付密码". That sits next to the codes 102–104 already in use, so the app can tell this case apart from a wrong password. The club side has its own pay-password reset through the now package-visible sendCode/checkCode, and this message points the user there. Tests should cover several things. A club card order's detail should load and show 乐游汇 as its provider. No coupon should count as usable for that order. VIP pay with an unset password should return 105, not the wrong-password error. Ordinary shop orders should behave as before.